The reward video loader and its sibling ad loaders inherit from a splash-named base class whose method names say nothing about what they do. The entry point that loads or shows an ad is called getSecondPriceEntry, the teardown is called isTotalSwitchOn, and the callback events are named like page navigation (openPage, closePage, navigateTo, reset, setSummary). Anyone wiring up or debugging ad flows has to read the bodies to know which event means "requested", "error", "shown", "clicked" or "closed". I want these renamed to say what they do, with runtime behaviour left exactly as it is.

Right now RewardVideoAd extends SplashAdBuilder and overrides getSecondPriceEntry as its entry point. That method reports the request through callback.openPage and reports records. It then looks in AdCacheService for a cached WMRewardAd under entry.getLuckId(). If the cached ad is ready, it clears the cache slot, attaches a RewardListener and shows the ad. On an exception it calls openPageWithRef with the message and then isTotalSwitchOn. The listener maps SDK events onto the same odd vocabulary. Play start becomes loadEntry, click becomes setSummary, and load or play errors become openPageWithRef followed by isTotalSwitchOn. On close it calls closePage and then either navigateTo(rewardState, ecpm) or reset, depending on whether a reward was earned. isTotalSwitchOn itself destroys rewardAd, nulls it, and chains to the superclass.

The logic is fine. The names are the problem. isTotalSwitchOn reads like a boolean query, but it is a void teardown. getSecondPriceEntry reads like a getter, but it starts the whole show flow. Reading the listener, you cannot tell that openPageWithRef is the error path or that reset means "closed without a reward". So I'm renaming throughout. The base class becomes BaseAdLoader and the entry point becomes show. Teardown becomes destroy. The callback events become onRequest, onError, onShow, onClick, onClose, onRewardFinish and onNoReward. In this file I also switch the cache calls to AdCacheService's get and put. SigMixAdManager already reads the cache through get, so this keeps the call sites consistent. I still need to check that AdCacheService exposes put and no longer depends on cacheAd or getAd.

I'm doing a straight rename rather than adding new well-named methods that forward to the old ones. Forwarders would leave two vocabularies alive in the base class and callback interface, and the confusing names would keep getting used. The subclasses all carry @Override on these methods. That means a full rename turns any subclass I miss into a compile error instead of a silent dead method. The cost is that every loader has to move at the same time. That includes SigMixAdManager and NativeFeedAdLoader, and also the Topon reward loader, which I'm renaming from AdPreloader to ToponRewardVideoAd at the same time. I also need to update whatever implements the callback interface, and any placement constants that move along with it.

Behaviour has to stay identical, so a few things need care. The overriding destroy must still release rewardAd before calling super.destroy(), or the base cleanup will be skipped. The cache slot must still be cleared with a null value both before showing a cached ad and when a ready check fails on the retry path. preloadAd must still run after play start. On close, the order must stay the same: onClose first, then exactly one of onRewardFinish or onNoReward. The reward branch still keys on rewarded, and rewardState is still set to 1 on click. This file imports an AdPreloader from the cynoria preload package, and I'm leaving that import unchanged. It is a different class from the Topon one I'm renaming, and I should confirm nothing else confuses the two.

The string resource lookups through PlateStringUtils and the ecpm formatting through DecimalUtils.divide2 stay exactly as they are, so reported values don't change. Only the callback method they're passed to changes.

For tests, I'd pin down the event sequence for a few cases. A cached, ready ad should produce onRequest, then onShow, then onClose with onRewardFinish when a reward fired, or onNoReward when it didn't. A load error and a play error should each produce onError followed by destroy, with rewardAd left null afterwards. An exception inside show should produce onError carrying the exception message. A test should also confirm that destroy on this class still reaches the base-class destroy.